The conversation list row is hard to read because it uses raw numbers where the Android framework already has named values. It passes a bare 1 as an animation's z-order, a bare 17 as a span flag, and -1, -16777216 and 0 as colours. Comments are needed just to explain them, and they can go stale. I'd like these replaced with the framework's own named values so the intent is clear and easy to check at a glance. Nothing the user sees should change: the same colours, the same span behaviour, the same animation layering.

The row class sets up a delete-button scale animation and calls setZAdjustment with a plain 1. buildSnippet attaches the small-text appearance span, the red foreground span for the draft label and the bold span for unread threads, each with the flag literal 17. The Javadoc has to explain that 17 means SPAN_INCLUSIVE_EXCLUSIVE. The highlight and selection code paints text with -1, which a comment calls "opaque white". Elsewhere it uses -16777216 for the snippet colour, and setBackgroundColor(0) clears the row when it isn't selected. All of these behave correctly. The problem is only that a reader has to decode each number.

Each literal maps exactly onto a framework constant with the same value. Animation.ZORDER_TOP is 1. Spanned.SPAN_INCLUSIVE_EXCLUSIVE is 17. Color.WHITE is the all-ones ARGB value, which is -1 as an int. Color.BLACK is 0xFF000000, which is -16777216. Color.TRANSPARENT is 0. Swapping them in therefore changes no compiled value. The only new imports are android.graphics.Color and android.text.Spanned. Once the names say what they mean, the "Flag 17" sentence in the buildSnippet Javadoc and the "-1 is opaque white" comment add nothing and can be dropped. The rest of the Javadoc stays: j marks where the draft-label spans start, and the whole text goes bold when unread. The comment saying the IsIos7 pressed branch overrides the subject and snippet colours also stays.

I considered going further. I could turn every colour into a resource, including -6381922 for the subject and -12812068 for the sender. But those two have no framework equivalent. Moving them into colors.xml would mean new resource entries and a design decision about naming and theming. I'm keeping this change to the literals that have exact named counterparts, so it stays a pure readability edit with nothing to review for behaviour. Those two colour ints remain as they are for now. Likewise, the resource lookups through ResourceUtil.getIdentifier are untouched.

There are two edge cases worth being careful about. The first is that Color.WHITE and -1 must really be identical, not just visually close, and they are. The same holds for BLACK and TRANSPARENT. The second is the span flag. Inclusive-exclusive has to stay, because changing it would alter how the draft label and bold spans grow when text is inserted at their edges. Using the constant with that exact name keeps that. setZAdjustment must keep the "top" ordering so the delete button still animates above its neighbours during the scale-in.

Nothing outside this file should need to change. The constants come from the platform, and no signatures move. I'll still search the project for the same literals used with these APIs elsewhere. Any other occurrences are probably worth the same treatment later, but not as part of this change.

For tests, the useful thing to pin down is equivalence. A small unit check can assert that ZORDER_TOP equals 1, SPAN_INCLUSIVE_EXCLUSIVE equals 17, and the three Color constants equal -1, -16777216 and 0. An instrumentation test on a row can confirm three things: a draft thread's snippet carries the TextAppearanceSpan and ForegroundColorSpan from j to the end with getSpanFlags returning inclusive-exclusive; an unread thread's snippet is bold over its full length; and the pressed or highlighted state sets subject, snippet and sender text colours to white.